When a challenge's item type is "Header", its detail menu lists only the objectives and leaves the header item out. The header should appear as the first row, above the objectives. Each objective's status icon must still be computed from its own position among the objectives.

Right now `init` stores the objectives list the caller passes in, unchanged, so the challenge item never becomes a row. The plan is to build a fresh `ArrayList` in `init`. If the challenge is non-null and its `getItemType()` is "Header" (case-insensitive), it goes in first, followed by all objectives. A new list also keeps the caller's list from being changed. I still need to check that `java.util.ArrayList` is imported.

Once that row is added, the adapter's `position` no longer matches an objective's index. `getView` passes `position` to `ChallengeObjectiveManager.getObjectiveStatus`, which probably uses it for ordering or locking, so every status would be off by one. I'll subtract one when `objectives.get(0)` is a header. That check assumes the list is non-empty, which holds whenever `getView` is called for a row. Tests should cover a header challenge and a non-header challenge, and confirm the first objective gets index 0 in both cases.